Several generated view-binding classes, including the one for the "our locations" screen, look up their child views through a helper, `d.h_2`, whose name says nothing about what it does. The bindings should use the standard AndroidX ViewBinding lookup instead. That makes them readable and lets them build against the usual viewbinding library. The bound views and the missing-view error must behave as they do today.

In `ActivityOurLocationsBinding`, `bind` looks up `fabMyLocation`, `progress`, `progress_container` and `toolbar` with `h_2.f(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, which probably reports the missing id by name the way the sibling bindings do. The problem is only the lookup call itself. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the same order, so each call site changes by the call alone. The null checks and `missingId` flow stay as they are. A new `ViewFinder` helper offers wrappers around the same call, but some of them reverse the argument order. Going through an extra project-local layer would undo the point of making these bindings look standard, so I'll call the library directly.

One edge case to confirm: `findChildViewById` returns null when the root is not a `ViewGroup`. It also only searches the root's descendants, never the root itself. I still need to check that `h_2.f` behaved the same, because a difference would turn a view that was found before into a missing-view error. The other bindings, such as branch type and PDF viewer, get the same swap, and the viewbinding dependency must be on the build path. A test should bind an inflated layout and check that every field is non-null. It should also drop one id and check that the error names it.